Saving the QR code image from the web page reports success even when nothing reaches the gallery. If the downloaded file can't be decoded or the MediaStore write fails, the user still gets the "image save success" toast. Worse, the failure toasts inside the gallery copy are raised from the background download thread, which can crash the app. The file output stream also leaks when a write throws. A failed gallery save should show up as a failure to the user. Error toasts should be shown safely, and the temporary file should always be closed.

Today downloadImage writes the decoded bytes to qrcode.png in the app's external files dir using a FileOutputStream. It closes that stream only on the happy path, so any exception from write or flush leaves the stream open. It then notifies the media scanner and calls copyImageToGalleryFile. That method returns void, so the caller can't tell whether anything got saved. The success toast is posted whenever control reaches it. Inside the copy, several paths produce nothing: a decode IOException, a MediaStore write IOException, and the trailing else branch that only logs "1745". The two failure paths also call Toast.makeText directly. The method's own comment admits those toasts run on the calling thread, and here that is a worker thread.

I'll make copyImageToGalleryFile return a boolean. It returns true only after the stream write succeeds and the scanner broadcast is sent. It returns false on both catch paths and at the end of the method, which covers the null-uri and else branches and anything else that falls through. In downloadImage, a false result throws an IOException("gallery copy fail"). That routes it into the existing catch and its failure handling instead of adding a second toast path. I prefer this to moving the success toast inside the copy method, because the caller already owns the overall success and failure messaging. The file write becomes try-with-resources, so the stream closes even when write throws.

The error toasts inside the copy move onto activity.runOnUiThread, so they're safe from the worker thread. I'll update the method comment to say it reports whether it succeeded and that toasts are posted to the UI thread. One edge remains: BitmapFactory returning null without an exception. The comment says nothing is saved in that case, and that should now end in a false return rather than success. I still need to check how the null bitmap branch flows, but the final return false should catch it.

In MainActivity, onRequestPermissionsResult should start the download only when every requested permission was granted, not merely when the request code matches. A test should deny both storage permissions and assert that qrcode.png never appears. It should then grant both and await the file. Finally, with permissions pre-granted, calling handlePermissions again should produce the file.